When an activity in a session asks for a runtime permission, the session handles the permission request like any other started activity. It tries to launch it instead of answering it, so the requesting activity never gets a result and flows that need a permission stall. The session should act as a person who grants every requested permission, and it should log which ones were granted.

In the loop that drains started activities, each intent from peekNextStartedActivity is taken off the queue and passed to launch, with the request code of the top activity's pending startActivityForResult if there is one. On Android, requestPermissions shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So today we probably try to resolve and launch a system permission dialog, which is not a real activity in the session, and the caller's onRequestPermissionsResult is never called. I'll branch on that action. When it matches, I answer the top activity directly instead of launching anything. The intent is still consumed and changed is still set to true.

To answer, I read the shadow's getLastRequestedPermission to get the names and the request code. I grant those names on the shadow application so that later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for every name, and I print one line that lists them. I use the last request rather than the intent extras, which keeps the request code intact. One edge case is top() being null, or having no recorded request. That probably can't happen when this action was just started from an activity, but it's worth a look. A test should start from an activity that requests permissions and check three things: its callback receives the right request code and granted results, the permissions are now granted, and no extra activity was launched.